The table dialog's " Export " action opens its save chooser with a bare number as the mode. It probably lets the user pick a directory as the log target, and writing to a directory can only fail. The chooser should offer files only, like the other choosers. Write errors should still reach the status bar, through the logging call other callers are moving to.

In the " Export " branch of actionPerformed, TableDialog builds a PersistentFileChooser with owner and the literal 2. The chooser allows only the ".log" filter and drops the accept-all filter. I take the second argument to be a file selection mode, because MainActionHandler's chooser is also moving to JFileChooser.FILES_ONLY. Read that way, 2 matches JFileChooser.FILES_AND_DIRECTORIES, so a folder can be accepted as the target. The PrintWriter would then fail, and the catch block would report "Error while writing file: " plus the name. I will pass JFileChooser.FILES_ONLY by name, which means importing JFileChooser. I prefer the named constant to swapping in another bare number, so the intent is readable.

The status bar's showMessage call is being replaced by logMessage across the project: ConfigLoader, ViewActionHandler, WindowManager, ViewerPanel and MainActionHandler all switch. This catch block has to follow, with the same message, exception and severity byte 2. The finally block still closes pw, and the dialog stays open on failure. A test should check that the export chooser's selection mode is FILES_ONLY. It should also check that a failed write shows up in the status bar while the dialog stays open.